The view binding classes for the HTTP debug screen and other layouts look up their child views through a project-local helper, views.ViewFinder. Some call its findChildViewById method and some call find. We want every binding to use the standard AndroidX view-binding lookup instead. Then the generated-style binding code behaves like ordinary view binding, and the custom helper stops being a dependency. Each binding should still fail the same way when a required view id is missing.

Right now BizHttpDebugViewBinding's bind method steps through five ids: api_base_url, apiv3_base_url, http_confirm, http_debug_option_container and http_debug_switch. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result to EditText, Button, LinearLayout or SwitchCompat. It breaks out of the missingId block on the first null, with id still holding the missing id. AndroidX provides ViewBindings.findChildViewById with the same argument shape. So for this file the fix is to swap the import and the class name at each call. The explicit casts, the null checks, the lookup order and the missingId label all stay exactly as they are.

Other binding classes need the same treatment. Several of them call ViewFinder.find without a cast and rely on the generic return being inferred to the local's declared type. The AndroidX method is generic too, so those call sites can be rewritten in place without adding casts. A type mismatch between the declared local and the real layout element would still surface only when the view is found, as before. After that I still need to check whether anything else in the project imports views.ViewFinder before the helper can be dropped. I also need to check that the androidx.viewbinding artifact is declared for every module that now imports it. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind against a root missing one id and confirm the failure names that id.